In the add-to-cart handler of the moisturizing product adapter, the HTTP reply body is held in a variable called string_get_name. The name suggests a name field, not the server's reply, and that misleads readers. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Inside the click handler, when the status code is 200, the code reads the entity with EntityUtils.toString into string_get_name. It then resets judge to null and message to "添加购物车失败", and passes that string to new JSONObject. The variable holds the whole raw reply, not a name, so the name is left over and misleading. I am renaming it to response. It is local to that block and used in only two places: the assignment and the JSONObject constructor.

This is a rename only. The status check, the reset of the judge and message adapter fields, and the parsing all stay as they are. The product adapter has the same block with the same stale name, so it gets the same rename to stay consistent. There is no logic change to test. A compile and one add-to-cart tap that logs the parsed jsonObject should be enough.